In YahooDownloader.getData, the local counter that tracks how far back empty date ranges have been tolerated is called downloadMonthsPerRequest. That is the same name as the config setting it starts from. The code even needs a comment to explain that the variable is not passed to the download call. Readers easily take it for a per-request window size. The variable should have a name that says what it tracks, with no change in behaviour. A similarly misleading local name in DownloadDateRange should be cleaned up as well.

In getData, the local int starts at AppConfig.instance.getDownloadMonthsPerRequest(). It resets to that value whenever a range returns data. On a NoDataException it grows by the same step, but only if dataMap is empty, dateIter has another range, and either the strategy is fixed or the counter is still below downloadMaxMonthsLookBack. Otherwise the exception is rethrown. So the variable is a running total of months looked back. It is not the size of any request. Naming it downloadMonthsPerRequest echoes the config getter, which is why the comment has to warn that it is not passed to the download call.

I'll rename it to monthsLookedBack everywhere in the method and update the opening comment to use the new name. The worked example in the catch block stays accurate: step 3 and max 12 give misses at 3, 6 and 9, the counter reaches 12, and the fourth miss throws. I'm keeping the comparison as a strict less-than and leaving the initial value, the reset and the increment as they are. Removing the comment entirely is tempting once the name explains itself. But a short note that the value never reaches the download call still helps, so I'll keep it.

DownloadDateRange has the same kind of problem. A local called oneDayLater holds CalendarHelper.INSTANCE.getOffsetDay(). The nearby comment says the end comes from that call and not from the given date, so "one day later" probably misdescribes it. I'll rename it offsetDay. Neither rename changes behaviour, so any existing tests of the look-back tolerance and of range construction should pass unchanged. The useful case to pin down is the fourth consecutive empty range being thrown under a non-fixed strategy.